The terminal popup window class is hard to read because its overridden callbacks use meaningless parameter names. The key listener's key code is called `i`, the drop-down offsets are `i` and `i2`, the adapter's bind position and view type are `i`, and a channel name is held in a local called `q`. Anyone maintaining the popup has to work out what each value means from context. These names should describe what the values are, matching the Android callback signatures they override. Behaviour must stay exactly the same: dismissal on back, the drop-down height adjustment, and how channels are bound.

In this class several overridden callbacks carry placeholder names. The `onKey` listener on `contentView` compares `i` against 4 and the event action against 0, then dismisses. `showAsDropDown(View, int, int)` forwards `i` and `i2` to the superclass after adjusting the height on SDK 24. In the adapter, `onBindViewHolder` takes an index `i`, `onCreateViewHolder` takes an unused `i`, and the channel's null-safe name is stored in `q`. None of this is wrong, but a reader has to know the framework signatures to understand it. I'm making the same kind of cleanup in the grid spacing decoration and the brand data activity, so the naming should be consistent across them.

I'll rename to the names the framework uses: `keyCode`, `xoff`/`yoff`, `position`, `viewType`, and `channelName` for the local. I'm deliberately keeping this a pure rename. I could replace the literals 4 and 0 in `onKey` with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, or use `View.VISIBLE` in `setVisibility(0)`. Those are worth doing, but they mix two kinds of change. The existing comments already describe the literal-based condition, so I'll leave the literals alone for now. Renaming a parameter inside an anonymous class or an override doesn't change any signature the framework dispatches on, so no callers need updating. I only need to update every use inside each body, including the `channels.get` index and the `super.showAsDropDown` call.

Since nothing changes at runtime, no new test is strictly needed. A quick check should confirm three things stay as they are: back-key-down still dismisses the popup and other keys are still returned unhandled, the offsets still reach the superclass in the same order, and each row still shows its channel name with the check mark toggled by `isChecked`.